In the picker loading activity, several local variable names say the wrong thing. The channel variable is called `mono` even though it holds `AudioChannel.STEREO`. The microphone source is called `min`. The merge intent is a generic `intent1`. These names invite mistakes when someone next touches the recording or merge hand-off. I want names that say what each value is, with the activity's behaviour left exactly as it is.

Right now the recording branch sets the channel to `AudioChannel.STEREO` and the source to `AudioSource.MIC`, then passes them to `RecordingActivity` as the "channel" and "source" extras. The variable `mono` contradicts both the stereo value and the comment just above it, and `min` suggests a minimum rather than a microphone. In the branch that runs when something has been picked, `intent1` only exists because `intent` is already taken in that method. I'll rename these to `audioChannel`, `audioSource` and `mergeIntent`. I'm not inlining the enum constants into the `putExtra` calls, because the named locals keep the setup grouped under its explanatory comment. The other local names in the method already read well enough, so I'll leave them. The same kind of cleanup is happening in the neighbouring listener, permission and remote-config classes, so this fits that pass.

The extra keys stay as they are: "source", "channel", "ResultPickVideo" and "IsEditingMerge". So do the values passed, the call order, the `finish()` after starting the merge screen, and the toast when nothing is picked. Each rename is local to one block, so nothing outside this method needs to change. The point worth guarding is the swapped-looking pair in the recording intent: "source" must still get the MIC value and "channel" the STEREO value. A test that launches the recording path and checks those two extras would pin that down.